The reset-password FAQ screen's whole Compose layout is written inline inside the activity's onCreate. That layout is the themed box with the close toolbar, the title band and the FAQ list. Because it lives there, it cannot be reused, previewed or exercised apart from the activity lifecycle. Other screens are being moved toward standalone screen content, and this one should follow. The screen must look and behave exactly as it does now, including its test tags and the close button's behaviour. What changes is only that the activity hands off to that separate content.

Right now onCreate puts the "drawer" extra on the intent and calls super.onCreate. It then passes setContent a large lambda. That lambda wraps everything in CibcJpmTheme and a full-size Box with navigation-bar padding, tagged TEST_TAG_RESET_PASSWORD_FAQ_LAYOUT. Inside the Box, a CibcJpmToolbar's close icon calls viewModel.onCloseIconPressed(). Below it, a Column pushed down by 56 dp holds the title band on surfaceSecondary, whose title Text is tagged TEST_TAG_RESET_PASSWORD_FAQ_TITLE, followed by ResetPasswordFaqList(). None of this can be reached without starting the activity.

I want the activity to do nothing beyond choosing what to show. The body goes into ResetPasswordFaqRootContent, which I build from the activity so it can still get at viewModel. setContent needs a @Composable () -> Unit, so I cast the result to that type, import Composable for the cast, and suppress UNCHECKED_CAST. A cleaner option is a top-level composable that takes the view model or an onClose callback, like the notification-permission screen now takes its callback, brand flag and analytics tracking. Passing the activity keeps the wiring close to what the lambda captured before, so the close behaviour cannot drift. Whether viewModel is visible from outside the class still needs a look. Other files in this effort widen fields with @JvmField for a similar reason.

Order matters in onCreate. The drawer extra must still be set before super.onCreate, and setContent must still come after it. I keep both calls in place. The layout imports that remain here, such as Box, padding, wrapContentHeight, Text and Alignment, may go unused once the body moves. They should either follow the body out or be checked for other uses in the file. The 56 dp offset and the Spacing paddings must move over unchanged.

A test should launch the activity and check three things. The layout tag and the title tag are both present. The title shows the danger_zone_input_reset_password_faq_title string. Tapping the close icon reaches onCloseIconPressed on the view model. It should also confirm the FAQ list still renders below the title band, so the extracted content matches what the inline lambda drew.